On the cash-out page, the "马上提现" button only compares the balance against the first amount in the list. If the user picks a larger amount that the balance doesn't cover, the button stays enabled. The reverse case is also judged only by the first option. The button's state and label should follow whichever amount is currently selected, and the first option should be selected by default. A second problem: after the user binds a payout account and comes back, the page still shows no account. It should pick up the new account at once. The page also needs moving onto the renamed app helpers.

Today, when `moneySelectState` delivers the list, `handleAsync` reads `it[0]` and compares `wallet?.myGlodMoney ?: 0.0` against `showValueOne?.toDouble() ?: 0.0`. It then sets the `btCashOut` text, enabled state and background color from that one comparison. Nothing runs it again when the user taps another amount, so the button reflects the first option no matter what is selected. Separately, `selectPayMethod` sends the user to "/app/Collection" with request code 100 when no account is bound. The page never reacts to that screen finishing, so the account display stays stale.

For the balance, I'm pulling the comparison into a private `checkBalance()`. It reads the item at `adapter.selectedPosition` via `currentList.getOrNull`. I keep the strict greater-than and the 0.0 fallbacks exactly as they are, so a balance equal to the option still disables the button, and an empty list or missing wallet still compares against 0.0.

When the list arrives, I set `selectedPosition = 0` and call `checkBalance()`. I also register an `AdapterDataObserver` whose `onItemRangeChanged` calls it. Selection changes inside `MoneySelectAdapter` probably surface as item-changed notifications, but I need to confirm that the adapter actually notifies that way when selection moves. I also need to check that `currentList` is already updated at the point I set the default selection, since `submitList` may apply its diff later. I prefer the observer to wiring a click callback into the adapter, because it needs no change to the adapter's API.

For the account, I override `onActivityResult`. On request code 100 with `RESULT_OK` it calls `viewModel.getUserInfo()`. An observer on `AppState.userInfoLiveData` then re-runs `selectPayMethod(payWay, false)`. Passing `false` matters: a refresh must never bounce the user back to the binding screen. The observer will also fire once on registration if a value exists, which just repeats the initial restore harmlessly. Re-reading on every `onResume` would also work, but it would refetch user info on every return, when only one path needs it.

The rest is a helper migration the other pages are going through as well. `format2` becomes `NumberFormatter.format2`, `onceClick` becomes `setOnClick`, `router` becomes `navigate`, and `res2px` becomes `dpToPx`. `handle(...)` becomes `launch(...)` with the coroutine classes from `app.vm.coroutines`. The preference delegate takes key and default as arguments. `liveDataList` becomes the `getLiveDataList()` override. `errorState25` is now `cashOutResult`, so whatever keys off that source has to follow the rename. The labeled early return in the cash-out click needs an explicit `onceClick@` label, now that the lambda belongs to `setOnClick`. `MoneyCashOutSubmitAction` now takes the activity itself rather than an owner wrapper, so `adapter`, `dialog` and `payWay` lose `private` to stay reachable from it.

Tests should pin down these cases:
- With a balance above the first option but below a later one, selecting the later option disables the button and shows "余额不足". Selecting back re-enables it with "马上提现".
- A balance exactly equal to the selected value disables the button.
- A missing wallet disables the button.
- A result of code 100 with `RESULT_OK` triggers `getUserInfo`, while other codes or a cancelled result do not.
- A user-info update refreshes the displayed account without navigating away.